The RecyclerView code in the photo editor calls support-library members through short, unclear names. GridSpacingDecoration uses a() on the layout params, parent.e(), c(), i(), j() and parent.d().a(), and it overrides b(...) for drawing. The adapters and panels do the same with dr, eu, a(), c() and b(). This is hard to read and breaks whenever the support library exposes its real public API. All of this code, the grid spacing decoration included, should use the documented RecyclerView, LayoutManager and Adapter methods, with no change in behaviour.

GridSpacingDecoration reads the child's position through a() on RecyclerView.LayoutParams and gets the layout manager with parent.e(). It takes the span count from c() on GridLayoutManager or i() on StaggeredGridLayoutManager. It gets the item count from parent.d().a() and, for the staggered case, checks orientation with j() == 1. Its draw override is named b(Canvas, RecyclerView, State). Going by how each is used, these are getViewLayoutPosition, getLayoutManager, getSpanCount (on both managers), getAdapter().getItemCount() and getOrientation. The draw hook is onDraw. I rename each call to its public method one for one. Any other approach, such as reaching values through fields or reworking the last-row logic, would mix a behaviour change into what should be a naming fix.

The draw hook is the one place where a wrong name silently matters. If the superclass no longer has b(...), the method stops being an override and never runs. The @Override annotation turns that into a compile error, so I rename both the override and the super call to onDraw. The paint is transparent, so drawing nothing would look the same today, but the hook should still be wired correctly. I keep the spacing arithmetic exactly as it is, including the staggered vertical check position >= itemCount - itemCount % spanCount. Its comment notes that no position qualifies when there is no remainder. I am not touching that here. The getAdapter() call assumes an adapter is set, which was already true of the old call.

The same mapping has to go everywhere. DividerItemDecoration also needs onDraw. The adapters extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder, and c() becomes notifyDataSetChanged(). PuzzleSelectPanel uses setHasFixedSize, setOrientation(HORIZONTAL), setLayoutManager, addItemDecoration and setAdapter, and it needs LinearLayoutManager(activity). A test should check that the decoration's offsets for each position in a grid and in a staggered grid match the current values. It should also check that onDraw is actually called on both decorations.